Null checks in StateSetter4 and many other classes spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call. This is noisy and inconsistent with normal import style. The class should be imported once and referred to by its simple name, with behavior unchanged.

StateSetter4 casts its argument to AverageType and then, depending on switching_field, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"). After the check it calls setAverage with slot 0 or slot 1 on the AverageComponent and returns kotlin.Unit.INSTANCE. Both branches repeat the long qualified name. The same pattern appears in the bean serializers, SingleSurfaceArray, CoordinateMarker and the surface list classes. I want one consistent style across these files, so I'm adding an import for Intrinsics in each and using the short name. I'm leaving other qualified names such as kotlin.Unit and kotlin.collections.EmptyList alone for now to keep the scope narrow.

This is a purely textual cleanup. The parameter names passed to the check ("it", "value", "surface", "coordinate") stay exactly as they are, so any exception messages are unchanged. The one risk is a name clash if a file already has its own Intrinsics type or import. Compiling the project will confirm there is none. No behavioral test is needed beyond the existing suite still passing.